The My Info screen no longer builds against the rest of the app. It still calls helpers and base-class hooks under names the project doesn't provide: the old session, networking, loading-indicator, analytics and activity-tracking helpers, the old lifecycle hooks, the old dialog listener API and the old web-page intent factory. Because of this, the whole app fails to compile and can't be run. This file needs to work with the helpers the project actually has. The screen should behave as before: it shows the user's details and default address and lets the user log out.

Today this screen does a few things. It fills the city, phone, name and recommender phone from a static session holder, falling back to an empty string when no city is stored. It then loads the default address with a type 1 request to getDefaultAddress.html, parses the result as a RecipientModel and caches it in the session. It calls splitAddressMsg only when something was stored, then refreshes the address views. Logout goes through a CommonDialog. On confirm, the dialog dismisses itself, the app tracks "ziliao_tuichu" and calls logout.html. On success it resets the analytics user, clears the session, starts LoginActivity, closes the page registered as "QuotedView" and finishes. Both requests show a progress HUD and hide it again in their success and error callbacks.

The failure comes from naming. Elsewhere the app already uses com.prilavia.littlebee.global.RequestManager; the weex image-recognition task imports it for uploadPhoto. So ApiClient, UserSession, LoadingHud, StatisticsUtil and LittleBeeApplication.finishActivity are probably not what the project offers. The overrides getLayoutResId, initActivity and onViewsReady carry @Override, so if BaseActivity declares other abstract hooks, the class doesn't compile. I still need to confirm in BaseActivity that the hooks are getLayoutId, initData and initViews.

I could add thin wrapper classes under the old names that delegate to the real ones. That would keep two vocabularies for the same thing, and this file would stay at odds with the rest of the codebase. I'd rather map each call one-to-one onto the real API. UserSession.getCity becomes UserManager.getCityName, getPhone and getName become getBeePhone and getBeeName, and saveRecipient and getRecipient become setRecipientModel and getRecipientModel. clear becomes logout. The request call becomes RequestManager.sendRequest with a ResponseListener, whose error callback is onFailure(int, String). The HUD calls become HudHelper.showHud and dismissHud. Analytics uses AnalyticsUtils.logEvent and signOff, and "QuotedView" is closed through ActivityStack.finishByPageName. The dialog uses setOkListener with onOk, setCancelListener, and plain dismiss and show. The web page intent uses CommonWebActivity.createIntent. Each of these signatures still needs a look before I rely on it, especially the generic onSuccess on ResponseListener.

Ordering and null handling must not change. In the logout success path, analytics sign-off and UserManager.logout still run before LoginActivity starts, so the login screen never sees the old user. The default-address result can be null, so the null check around splitAddressMsg stays. RecipientModel's split copes with an empty address and with fewer than four space-separated parts; in that case the whole address goes to addressMsg and cityPicker stays empty. Its cityPicker and addressMsg fields are transient, so Gson leaves them out of the JSON passed to address.html. With no cached recipient, the edit page still gets "result=null".

Comments that mention the old names follow along. The note in showLogoutDialog about the activity field being assigned in initActivity now has to say initData, and the cache comment now names UserManager. The string resources, layout IDs, request paths and the event name stay exactly as they are.

For tests, the first bar is that the app compiles and the Robolectric launcher reaches past the welcome screen. Beyond that, I want a check that a successful default-address response stores the recipient and splits an address like "P C D detail" into "P C D " and "detail". A null response should store nothing and must not crash. Logout success should leave UserManager cleared and start LoginActivity. A failure should dismiss the HUD and toast the error message.